The review flow has no way to show a confirmation after someone submits. Users need a submit action, a "continue" prompt, and a success screen with three short lines of confirmation text, styled in a distinct green. This matters because without it, users get no clear signal that their review went through.

This resource class exposes integer identifiers in nested string and color classes. The string class currently ends at entries such as warning, warnings and zero, and the color class at webmdblue. Nothing exists yet for a continue prompt, a submit label, a review-success title or confirmation body text, and there is no green for a success state. Code that builds the success screen probably needs these as compile-time constants, so I'm adding continue_title, review_success_title, submit, and success_text1 through success_text3 to string, and green_5d9f11 to color.

Their values sit above the existing highest entries, so they don't collide with current IDs. Related resource classes elsewhere are gaining new layouts, strings and a banner ad layout at the same time, so the matching resource definitions still need to be checked for consistency. A test should confirm each new identifier resolves to the intended text or color on the success screen.